The provider class named MessageClientProvider2 actually supplies a Wearable node client (zzkm), not a message client, and the name misleads anyone wiring or reading the setup-channel, time-sync, watch-manager and ringer factories. Rename it so the name matches what it provides, with no change in behaviour.

Right now SetupChannelProvider keeps a field called messageClientProvider whose type is MessageClientProvider2, and its constructor takes the same type. That class is a Provider3 of zzkm built from a WearableClientModule and a context provider. Other consumers already call it nodeClientProvider or use it as a node-client source, as NodeClientFactory and TimeSyncManagerProvider do. So the type name is the misleading part. I'm renaming the class to WearableNodeClientProvider, which moves its file. That means every reference has to be updated in the same pass, or the build breaks: field and constructor types, the explicit cast in AccountsSyncClientFactory.get(), the imports in TimeSyncManagerProvider and WatchManagerFactory, zzfuv, DynamicRingerControllerFactory, and any other users I still need to track down with a project-wide search.

I'm deliberately leaving field and parameter names alone for now, including messageClientProvider here, to keep the change a pure type rename. Renaming those can come later. Nothing here changes behaviour, so compilation is the main check. If there are existing tests, they should still show that SetupChannelProvider and the other factories get the same zkm client as before.